The todo list stops tracking changes made elsewhere once a todo is selected, or the refresh loses the selection and the detail view. Umlauts in titles and descriptions also don't come back as typed. The list should keep refreshing with the selection intact, and text should round-trip unchanged.

The main window's list probably refreshes on a timer. Once an entry is selected, the refresh either stops or rebuilds the model in a way that drops the selection, so the details and the done action no longer point at the chosen todo. I want each refresh to keep the selected todo, which is index 0 ("First") in the test. The details must still read "First: one", and TodoDoneButton must open the IsTodoDone dialog asking "Is the Todo: First done?". A todo made through CreateTodoCall must still show up. Umlauts probably break because a charset is not set somewhere between client and server, so I need to check where the default encoding is used.

The tests pin both behaviours. The first adds todos from outside and waits for "From elsewhere" and later "Later" to appear, with the selection still at 0. The second adds "Käse" with "Grüße und Öl", then checks both the list text and the detail text.